The tab-click callback on the follow screen's tab strip names its second parameter `noName1`, which says nothing about what it holds. The parameter should get a meaningful name so readers can tell what the callback receives without digging into the tab strip. Behaviour must not change.

In FollowFragment, the anonymous PagerSlidingTabStrip.OnTabClickListener overrides onClick(selectedPos: Int, noName1: Int). It uses only selectedPos. That value drives the "55018" statistic, sending "0022" for position 0 and "0021" for any other position, and it is also posted as a FollowTabClickEvent on RxBus. The second argument is never read, and its name is unclear. I'll rename it to currentPos, because the tab strip probably reports the currently shown position next to the tapped one. I should confirm that against the interface before settling on the name.

I'm only renaming. I won't start using the value, because adding logic such as skipping the event when the user taps the tab that is already shown would change behaviour. Kotlin allows an override to rename parameters, so the interface and the callers stay as they are. The one catch is named arguments: Kotlin resolves them against the interface's parameter names, so an override name that differs from the interface may produce a warning. I don't expect any tests, since the statistic and event logic do not change.